The POI entity type is written as the bare number 12303 in many places: bookmark tap handling, check-in creation, counting, syncing and queries. A reader can't tell what the number means, and the copies can drift out of step. Every POI-type comparison should name the type it means instead.

In BookmarkListActivity, when a bookmark row is tapped, the code compares object.getSearchEntityType() against 12303L to decide whether the item is a POI, and if so casts it to MPointOfInterest. The same magic number appears in MPointOfInterest.getSearchEntityType, MCheckIn, CheckInActivity, CheckInDetailActivity, POIDetailActivity and ContentSyncHelper. The generated thrift enum SearchEntityType already exists and carries a POI member, so I'll compare against SearchEntityType.POI.getValue() and import it here. A new local constant would just duplicate a source of truth that is already there. This only holds if POI.getValue() really is 12303. Otherwise stored check-ins and the cast here break, so I'll confirm that value.

All the producers and consumers need converting together so that the bookmark check still matches what getSearchEntityType returns. The custom type 131072 stays a literal in several places for now, so that comparison is untouched. A test should tap a POI bookmark and confirm it still opens the POI detail screen. A custom POI bookmark should not take that path.